When custom reminder hours are turned off, the default activity reminder is meant to fire at 09:00 on the day before the activity starts. The window check that reuses an existing reminder time is meant to cover 09:00 to 21:00 that day. Today both are worked out from the UTC day boundary. On a device set to a non-UTC zone, such as Hong Kong, reminders therefore fire at the wrong local hour. They should follow the device's local day.

Today, in the branch where startRemind is not "1", the code treats active_begin_time % 86400 as seconds since midnight. From that it builds two things. The fallback notice time is active_begin_time - 86400 + 32400 minus that remainder. The reuse window keeps noticeTime + 300 only when active_begin_time - noticeTime - remainder is between 10800 and 54000, inclusive. Plain modulo on epoch seconds gives seconds since UTC midnight, not local midnight. So on a UTC+8 device, "09:00 the day before" comes out as 17:00 local, and the window shifts by the same amount. The comments even call this UTC-based, so the arithmetic is consistent. Only the day boundary is wrong.

My fix is a local seconds-into-day value. I add TimeZone.getDefault().getOffset(active_begin_time * 1000L) / 1000 to active_begin_time, take the result modulo 86400, and use that in place of the remainder throughout. Asking for the offset at the start instant handles DST, so a fixed zone offset would be the worse choice. The * 1000L keeps the millisecond value from overflowing int. The sum stays non-negative for negative offsets unless active_begin_time is tiny, which probably never happens.

The same expression is repeated in several MallDetail and FavorableDetail activities, so each one needs the same edit and its comments reworded. The configured-hours branch probably deserves a separate look. A test should pin down, under a fixed default zone such as Asia/Hong_Kong, that the fallback lands on 09:00 local the previous day. It should also check that the window bounds are inclusive, and that UTC gives the old results.